On the subscription list, a page response whose data is missing or empty does not reliably come out as an empty page. It should: the list shows its empty state and the pull-to-refresh or load-more indicator stops as usual. While the callback is being fixed, its toast and refresh-layout calls go through short names whose meaning is unclear. They should use clearly named equivalents so the error path can be read at a glance.

Right now the success path parses `response.getData()` with `JSON.parseArray`. It then hands the result straight to `SubscribeFragment.buildItemsFrom`, and that output goes into `showResult` along with `this.type`. fastjson returns null from `parseArray` when there is nothing to parse, and `buildItemsFrom` is probably not written for a null array. So an empty page can fail before `showResult` ever runs, and the indicator would keep spinning. I could return early on null, but that skips the one place that ends the refresh or load-more state. I could build an empty `JSONArray` instead, but that adds a fake value. The smaller fix is to guard at the call site and pass null to `showResult`, with a comment saying a null page counts as empty. I still need to check that `showResult` treats null as an empty result, shows `llNoData`, and finishes the right state for both type 0 and type 1.

The error handler already toasts the message, or "异常！" when the message is null. It then ends the refresh for type 0 and the load-more for any other type. I keep that logic and only swap the unclear calls for `ToastUtils.show`, `finishRefresh` and `finishLoadMore`. The refresh-layout calls match the naming now used in the favourites callback. The `a.v.G` import goes and `common.util.ToastUtils` replaces it. A test should feed a response with null data for type 0 and for type 1 and check that the empty state shows and the matching indicator finishes. It should also check that non-null pages still build rows, and that an error with a null message toasts "异常！".